Several click handlers read a static `defaultValue` from an activity into a local variable, misleadingly named `customPermissionDialogStyle`, that is never used. This dead code makes the handlers harder to read and suggests a dialog style is configured when nothing is. Remove the unused reads and keep behaviour unchanged.

In `ItemClickListener.onClick`, two branches assign a local from a static field: one reads `MainActivity.defaultValue` before `requestCameraPermission`, and the other reads `WikiListActivity.defaultValue` before starting `WikiListDetailActivity`. Neither local is read again. The name `customPermissionDialogStyle` is unclear and looks unrelated to the Wiki branch. The same pattern appears in `PermissionDeniedHandler`, `MainClickListener`, `HomeClickListener` and `UiTask`, so I'm removing it in all of them at once rather than leaving some handlers different.

Reading a static field can trigger class initialization. Here, though, the activity instance already exists, so its class must already be initialized, and dropping the read should not change behaviour. I'm keeping the `getClass()` calls, since they act as null checks and removing them could change when a null activity fails. Whether `defaultValue` still has other users, and can be removed itself, needs a separate look. A test should confirm that clicks still request camera permission with the item's category and that the Wiki item still starts the detail activity.